The user-group reassignment bean tells the save action whether setting a user's groups failed through a mutable field on the bean. That field is reset at the start of each save, set from inside the agency and applicant handlers, then read afterwards to pick the navigation outcome. This is hidden state on a serializable bean that outlives the request. It also makes the handlers' results hard to follow or test on their own. I want the failure result to come straight back from each handler. Navigation behaviour must stay exactly as it is today.

Today the save method clears `groupUpdateFailed` and then branches. For the applicant-delegate path it calls `handleApplicantDelegate` and returns "manageApplicantDelegate". For agency users (userType 3 with checkValue set) it calls `handleAgencyUsers`. Otherwise it calls `handleApplicants`. In the last two cases it then reads `groupUpdateFailed`. It returns "" to stay on the page if the flag is set, and the matching manage outcome if not. Inside both handlers, the catch block around setting roles and creating the audit logs the error, sets the flag and returns early.

The problem is that a per-call result lives as a field on a `Serializable` bean. The only thing keeping it correct is the reset at the top of the save method. Anyone calling a handler from elsewhere, or reordering that reset, gets a stale value. The flag is also serialized with the bean for no reason. The handlers already know at their exit points whether they failed, so they should just say so.

I'll change both `handleAgencyUsers` and `handleApplicants` to return a boolean that is true when the groups could not be set. That matches the polarity the field had, so the call sites read the same: failure gives "", otherwise the manage outcome. I'll document the meaning on each method, because a bare boolean with "true means failed" is easy to misread. Then the field and its reset go away. I considered throwing `GrantsBusinessException` instead, since the save method already catches it. But that catch path does its own logging and message handling, which I don't want to change here. A return value keeps the visible behaviour identical.

Every exit needs an explicit value. The catch blocks return true. The normal end of each method returns false after the success logging and notification work. In `handleAgencyUsers` there is also the early exit when `isLastManager` reports the user is the last admin. Before this change that path returned without setting the flag, so the caller navigated to "manageAgencyUser". Returning false keeps that outcome unchanged. Whether that path ought to keep the user on the page is a separate question, and I'm leaving it out of this refactor. The `checkValue == false` branch and the delegate branch don't touch the flag and stay as they are.

`handleApplicants` is protected, so I still need to look for subclasses that override it and for any other callers or tests that invoke it. A `void` override will no longer compile, and a direct caller might be relying on the field. The field was private, so nothing outside the class can have read it directly.

Tests should cover both handlers. When setting groups or creating the audit throws, the save method must return "" and no notification should be sent. On success it must return "manageAgencyUser" or "manageApplicantUser". The last-manager case must still return "manageAgencyUser". There should also be a case with two saves in a row on the same bean, a failure followed by a success, to confirm the second save isn't affected by the first.